Composable and callback lambdas across the app return the unit value through an unclear alias, p2.v_2.a, and not through Kotlin's own Unit. This makes the code harder to read and ties it to that alias. Every such lambda should return kotlin.Unit directly, with behaviour left as it is.

In SettingsScreenKt the remove lambda, a C2.e_2 that draws the remove action through J.H1_2.i, ends by returning p2.v_2.a. Many other lambdas do the same, among them GenderLabel, TreeButtonContent, TabBarContent, DetailAction, PickerLauncher and IntegerActionWrapper. What p2.v_2 is meant to be is unclear. It serves as the unit result these interfaces expect, and a reader has to go find out that it stands for "no value". Returning Unit.INSTANCE says that plainly. It is probably the same value the callers already treat as the result, so nothing they do should change.

I am doing this as one sweep over every such return site, with kotlin.Unit imported in each file. I am not wrapping the alias in a local helper, because that would just add another layer of indirection. In IntegerActionWrapper the direct import of p2.v_2 is replaced by the Unit import. Before p2.v_2 can be dropped, I still need to check whether any caller compares a returned value against p2.v_2.a. The check for this work is simple: the screens still compile and recompose as before, and the lambdas return Unit.INSTANCE.